When the user leaves the camera view and the camera answers the end-session request (msg_id 2) with an error such as rval -4, the requester's exit should still complete promptly instead of hanging. Otherwise the app stays stuck while closing the connection.

In RequesterTest, exit appears to send msg_id 2 to end the session and then wait for the camera's reply. When the camera refuses and answers {"rval":-4}, exit should still return rather than keep waiting or retrying. I still need to check how exit currently treats a negative rval for msg_id 2. It probably waits for a success that never comes, or loops on the request. The fix I have in mind is that exit treats any reply to msg_id 2, including an error, as the end of the session, and then closes the socket. The camera cannot be forced to agree, so there is nothing useful to gain by insisting.

The test runs exit on its own thread, because exit blocks on the reply. It checks that request 2 arrives, sends rval -4, and then joins with a timeout of 2000. It asserts the thread is no longer alive, so a hang fails the test instead of blocking the whole suite. I also need assertFalse imported. Related work elsewhere covers a camera that refuses the session itself, which should still show the busy dialog, and a stop that happens while the config is being fetched.